The element parsers used to read JSON arrays are declared with the raw ElementParser type, and their parse methods return plain Serializable. Because of this, lists such as a spy report's garrison, field army, talents and skills lose their element types. Callers then depend on unchecked conversions. Each parser and call site should carry its concrete item type, so the compiler checks the lists end to end.

Right now EspionageLastReportParser builds TalentsItemReader, SkillsItemReader, GarrisonItemReader and FieldArmyItemReader into locals typed as the raw JsonParserHelper.ElementParser. It passes them to parseTypedArray, and the results go into setTalents, setSkills, setGarrison and setFieldArmy. Each reader's parse returns Serializable even though it builds one specific item. The raw type means the list handed to each setter is probably produced through an unchecked conversion. A reader returning the wrong item would not be caught until runtime. The fix is to make ElementParser generic on its element type. Each reader then implements ElementParser<TheItem>, and parse is narrowed to return that item through a covariant override. The locals here are declared ElementParser<Holding.General.TalentsItem> and so on, so parseTypedArray can infer the list type. I could cast at the call sites instead, but that only moves the unchecked step.

Every other implementer must move to the generic form too. That includes the RalleNex talent, skill and gained-XP parsers, MilitaryGeneralSkillDeserializer, and the profile and level-up parsers. I still need to check that parseTypedArray's own signature is generic and that the setters take matching list types. Runtime behaviour does not change. The null-general and null-holding paths stay the same. A test should parse a report with a general, garrison and field army and check that each list holds its typed items.